The code that places the scroll-indicator child reads poorly: it casts to a type with an unclear name and calls unclear clamp and place helpers, so what it does is hard to see. It should use the readable placement-scope and clamping names other layout code uses, with no change in behaviour.

In the default branch, the code casts p1 to i3b and finds the scroll fraction. It takes lineSpace2 as h() minus i(). If that span is not positive, the fraction is 0 and no division happens. Otherwise it divides a() by the span and clamps the result between 0 and 1 with yz5.w. It then scales the fraction by the distance left below the child (Constraints.maxHeight(duration) minus target.u) and rounds it through o09.W, whose exact rounding is unclear. Last, it calls g(target, 0, x, y). The logic is fine. The trouble is the names: other placement lambdas already take a PlacementScope and call placeRelative, and the clamp is the same coerceIn-style helper.

I keep the arguments exactly as they are and change only the names. Because of that order, the computed offset probably lands in the vertical slot and the trailing 0 is the z-index, matching placeRelative(placeable, x, y, zIndex). The variable named x is misleading, but I leave it alone here. I still need to check that the renamed clamp has the same argument order. A test should pin three cases: a non-positive span places the child at offset 0, a() beyond the span clamps to the full distance, and a midway value scales proportionally.